The favourite-removal listener in the player's channel list still cancels its pending request through the old formwork `AuthRequestManager`. The rest of the channel-list listeners are moving to the service layer's network manager, and the old manager is on its way out. Removing a channel from favourites should keep working exactly as it does now. A new removal should still cancel an earlier outstanding one, and the success and failure handling should stay the same. The only difference wanted is that all of it goes through the network layer the rest of the player now uses.

Today `FavoriteRemoveListener.onPrepare` checks `owner.pendingRemoveToken`. If that token is non-null, it cancels it through `AuthRequestManager.getInstance(...).cancel(...)` and then stores the new token. `onFail`, `onExection` and `onSuccess` all clear the field and show a toast. On success the listener also swaps the collect icon to `full_screen_video_top_no_collect` and removes the current channel from `ChannelWriter` by id. The add listeners and the group callback are all being pointed at `NetSystemManager.cancelReq`, so this listener must follow. Otherwise it keeps the only dependency on the old formwork class and would break once that class goes.

The fix is to import `NetSystemManager` and call `cancelReq` with the pending id. The owner's field is being renamed to `pendingUrl`, so the owning fragment needs the matching rename and every reference here must use the new name. The add counterpart's field is being renamed to `pendingName`. I keep the two fields separate rather than sharing one, so that an add and a remove never cancel each other. I leave the toasts, the log tags and the `ChannelWriter` removal untouched. This is a transport swap, not a behaviour change.

The edge cases are the existing ones. The first `onPrepare` finds nothing to cancel. Every terminal callback must reset the field, or the next removal would cancel a request that has already finished. I still need to check whether `cancelReq` handles an id that has already completed as harmlessly as the old `cancel` did.

A test should pin down four things:
- A second `onPrepare` cancels the first id through `NetSystemManager`.
- Each of the three terminal callbacks leaves `pendingUrl` null.
- Success still removes the current channel from `ChannelWriter`.
- Success still sets the no-collect icon.